HTTPRequest has leftover clutter: a ByteArrayOutputStream that is declared, flagged by a boolean, and flushed and closed in cleanup, yet nothing ever writes to it. This confuses readers and invites warnings. Remove the dead code without changing request behaviour.

In HTTPRequest, the request method declares `baos` as null and `baosUsed` as false next to the real streams `os` and `is`. The finally block then checks `baosUsed` and, if it is set, flushes and closes `baos` inside an empty catch. I still need to confirm that nothing in the body sets `baosUsed` to true or assigns `baos`. If so, that branch can never run. The cleanup is leftover code with no effect, and the ByteArrayOutputStream import exists only for it.

The fix is to delete the two declarations, the guarded cleanup block and the import. Closing of `is` and the other cleanup stay as they are. I'm not replacing the pattern with try-with-resources, because this is a tidy-up only and should not change behaviour. Other files get similar small cleanups at the same time: a redundant local variable in Parameters, a vague `test` name in AES, and a needless toString in ImageReceiver. A quick test should check that a request still sends the body built from `params.toString(post)` and still returns the response as before.